The lock pattern test cannot use the app driver's step language to draw a pattern. It keeps its own helper that builds touch events by hand and sends them straight to the pattern view. It also reaches around the driver to click the dialog and to start the verify screen. As a result the test does not run the way a user would: through the window, in the activity actually in front. We want scripted runs to be able to draw a pattern over the cells, numbered 1 to 9 by row, as a finger would. Then both the set-up flow and the lock screen can be driven end to end by steps.

Today AppDriver's step method knows taps, typing, swipes, dialogs, keys, picking files and more. Nothing in it produces a continuous gesture over a view. The lock pattern screen needs exactly that: a down on one cell, moves through the others, and an up on the last. So the LockPatternTest carries a private draw helper. It finds R.id.lock_pattern_view, computes cell centres from the view's size and padding, and dispatches MotionEvents directly on that view. Then it idles the main looper. Because the test needs this helper anyway, it also clicks the confirm dialog through ShadowDialog and builds the verify activity with Robolectric itself, rather than reaching it by leaving the app.

I'll add a draw step whose argument is a comma-separated list of cells numbered 1 to 9 by row. That matches how a person reads the grid, and it differs from the old helper's 0-based row*3+column indexes. I'll subtract one when parsing. I'll look up the pattern view in the front activity's decor view by its type, LockPatternView, not by resource id. That way the step does not depend on one layout's id and works wherever the widget appears. If none is found, it prints a "[run]" note the way other missing-target steps do, instead of throwing.

The events go to grid.getRootView().dispatchTouchEvent, with coordinates offset by getLocationInWindow. That routes the touch through the window hierarchy as a real finger's would, rather than delivering it straight to the view as the old helper did. A small static touch helper computes the centre of a cell inside the padded area and obtains the event. It shares one down time across the gesture, stamps the event time from SystemClock.uptimeMillis, and recycles the event after dispatch. The last cell gets a MOVE (or the DOWN, if there is only one cell) followed by an UP at the same spot. Bad input such as a non-number will throw from parseInt. I'm leaving that as is, like the other parsing steps. Whether the main looper needs idling after the gesture depends on how step runs generally. I'll check that the tip text updates without an explicit idle.

In the test, the private draw helper and its imports go away. The calls become draw:1,2,3 and draw:1,2,3,6,9. The dialog click becomes dialog:tt_dialog_confirm_ok_btn. The verify screen is reached with key:home followed by driver.current(), asserting it is a LockPatternActivity. That only works if the driver's home-key handling really brings up the lock screen, and the test will show whether it does.

The test should pin down three tips. Three cells give "手势密码，至少要设置4个图案". Five cells ask to draw again. The repeat gives "图形解锁设置成功". After that, the setting screen finishes and the lock screen appears on return from home, with its "使用密码登录" login link present.